Calls to FeedbackHelper pass a bare 0 as the message duration, for example when the signup form reports that there is no internet connection. A reader cannot tell what 0 means. The duration should be expressed so its intent is obvious, without changing how long messages stay on screen.

In AbsSignupFormFragment, when the app component reports it is offline, the form calls FeedbackHelper.showMessage with R.string.form_no_internet_connection and a literal 0, then returns without registering. The 0 is a magic number. In the Material library, Snackbar.LENGTH_LONG is defined as 0, so I use that constant and import Snackbar. The value passed stays the same, so behaviour should not change. I keep the existing helper calls rather than adding a wrapper or changing FeedbackHelper's signature, because the same pattern repeats across many callers and a like-for-like swap is the least risky edit.

The same replacement goes into the other FeedbackHelper callers: showMessage, showToast, showToastWithDuration, showFragmentToast, showFragmentMessage and showFragmentToastResWithDuration. One point still needs a look. For the toast-named helpers, I must check how FeedbackHelper reads the duration. If any of them pass it straight to a Toast, 0 would mean Toast.LENGTH_SHORT, and the Snackbar name would mislead. A test should confirm the value passed is still 0 and that the offline path still returns before any registration.